The database helper's record methods take parameters called text1 through text10, so a caller can't tell which value goes in which column without reading the SQL. The same goes for the single argument of the delete method. The result adapter's overrides also use arg0, arg1 and arg2. Please give these parameters meaningful names so values aren't passed in the wrong order. Behaviour should not change.

RecordInsertion binds ten string parameters, text1 to text10, to the columns cword, wword, tspeed, taccuracy, name, date, odata, edata, tduration and tmode in that order. The only thing that maps them is a comment saying text1 is cword and text10 is tmode. I'll rename each parameter after its column's meaning: correctWords, wrongWords, speed, accuracy, name, date, originalText, enteredText, duration and mode. Once the names say what they hold, the comment only needs to note that binding follows the column order. RecordDeleted's text1 becomes recordId, since it is matched against recordID.

I'm keeping the order and types exactly as they are. Changing them would break call sites, and a parameter object or builder would be more churn than this needs. Java callers pass arguments by position, so renaming needs no changes at the call sites, but I'll still check them to confirm the values they pass match the new names. In the adapter I'm renaming getItem, getItemId and getView parameters to position, convertView and parent, following the BaseAdapter convention. A test should insert a record and confirm that each column reads back the intended value, then delete it by id.